Screens look up colors by token name as `colors.palette.get(...)` or `colors.tokens.get(...)`, and text styles as `typography.styles.get(...)`. The token holders only offer `tokensMap`. That breaks those call sites. Both access names should resolve to the same token data, with no copying.

Today `ColorTokens` holds one public field, `tokensMap`, which the private constructor assigns straight from its argument. `TypographyTokens` follows the same pattern. The screen code reads the maps under other names: `palette` or `tokens` for colors, `styles` for typography. Those names don't exist, so every such lookup fails. Renaming `tokensMap` would break whatever still uses it, and rewriting all the screens is probably the bigger, riskier edit. So I'll add public final fields under the screen-facing names and assign each the same map reference in the constructor. They are aliases, not copies.

Edge cases: the class already doesn't check for a null map, and the aliases inherit that. A null map still fails on first use, not at construction. Because all the names share one map instance, they can never disagree. A test should check that `palette`, `tokens` and `tokensMap` are the identical instance. It should also check that a known key such as "surfacePrimary1" resolves to the same `Color` through each. The same goes for `styles` on typography.